The alerts list shows only price alerts. Advanced alerts, the ones whose condition compares two operands such as price, a constant, an indicator or a trendline, never appear in it, even though the user created them. Because they never appear, the user cannot see them, sort them, enable or disable them, or color them from the list. The list should show advanced alerts next to price alerts. Each advanced row should give a readable condition, for example "Price crossing 1.2345", and toggling status or applying a color should work on those rows as it does on price rows.

Right now `AlertEntity.toUiModel()` in `AlertViewModel` returns null whenever `conditionType` is missing, so any entity that isn't a price alert gets dropped before it reaches the list. The rest of the view model works the same way. `setAlertEnabled`, `applyColor` and `entitiesOf` all find a row's alert id by casting the `AdvAlertBase` to `AlertUiModel`, so a row of any other kind has no id and matches nothing. On the repository side, `observeAlerts` only maps `priceAlerts`, and `changeStatus` discards every entity without a `conditionType`. So advanced alerts are missing at every layer.

In the repository I merge the advanced alerts into the `observeAlerts` stream, keeping each one's operands as JSON text on the entity. `changeStatus` then splits entities by whether they have a `conditionType` and sends the advanced ones through their own status request. That leaves the view model to turn those entities into rows. When `conditionType` is null, `toUiModel` falls through to a new `toAdvUiModel()` instead of returning null, so its return type widens to `AdvAlertBase`. `sortDate` also has to move to `AdvAlertBase`, because it now sorts both kinds of row.

I could add a separate flag on the entity to tell the two kinds apart. The null `conditionType` already makes the split, though, and the repository's `changeStatus` partitions on the same test, so I'll stay with it. For ids, I won't repeat the cast in three places. A small `alertId()` extension tries `AlertUiModel` and then `AdvAlertUiModel`, and all three call sites use it.

The operands arrive as JSON text, so the view model needs a Moshi adapter for a list of operand DTOs. That means a new `moshi` constructor parameter, and whatever builds `AlertViewModel` probably has to pass it; the wiring still needs a look. I build the condition text by joining one label per operand with the "crossing" string resource. Price and trendline operands use their `OperandType` title resources. An indicator shows its name in uppercase. A constant goes through `decimalFormatter` when `pricePrecision` is known and falls back to `toPlainString()` when it isn't. Any other DTO gives an empty label. The operand list on the row comes from `toOperand(emptyList(), isPrice)`, where `isPrice` is true if any operand is a price operand. I pass no indicator metadata for now because the list only needs the row and its text.

For edge cases: an advanced entity with no `operation`, no `timeframe`, or no `operands` text produces no row. The same happens if the adapter gives back null, so a half-written row is skipped rather than shown broken. The activation value slot stays null, and the expiration is formatted with `dateFormatter.formatDateTime`. Constants without a known precision still display instead of dropping the row. A trigger on an advanced alert that lacks `executed` falls back to `created` under the Triggered sort, the same as for price alerts.

A test should check several things. An entity with a null `conditionType` and valid operands JSON should come out as an `AdvAlertUiModel` whose description reads "operand crossing operand". An entity missing `operation` or `timeframe` should be left out of the list. `setAlertEnabled` and `applyColor` on an advanced row should pick the matching entity by id. A list mixing both kinds should sort together under each `AlertSort`. Price alerts should map exactly as before.